Signing today in the 7-day sign-in dialog does add the day's coins to the balance. But unlike other rewards, the coins do not fly into the main page's toolbar. The main page shows no reward-collect animation, and it is unclear whether the toolbar figures catch up. Signing should look like any other reward: coins fly into the toolbar once. A second tap on the button must not grant or animate again.

When the sign button is tapped, SignDialog updates today's entry through CycleTracker, adds the entry's coins via CoinBalance.addCoins, and posts only a CoinUpdateEvent. Other rewards probably reach the main page through a RewardEvent, which shows mRewardCollectLayout and flies coins into mainTopToolbar. Sign-in never posts a RewardEvent, so the main page never runs that flow. I'll post a RewardEvent(1, "", "") inside the addCoins callback, right after the CoinUpdateEvent. Because it sits in that callback, it only fires when coins are actually granted. I prefer this to making the main page react to CoinUpdateEvent directly, since that event is probably posted for other sources too, and the collect animation would then appear in the wrong places. The class comment should also say that sign-in coins fly into the toolbar like other rewards.

The test in MainDelegateTest opens the main page and taps mainTopToolbar.signIcon. It checks that the latest dialog is a SignDialog, then taps R.id.sign_btn and asserts that mRewardCollectLayout is visible. After running the clock, the balance should be 1000, coinValue should read "1000" and coinAddTv "+1000". Tapping sign_btn again and running the clock must leave the balance and coinValue at 1000. That second check pins down that an already-signed day does not grant coins twice. I still need to confirm that the guard against re-signing lives in SignDialog or CycleTracker.